The detail screen for a material exchange request is hard to read in the method that fills it from a server snapshot. The parameter has an unclear abbreviated name, and the audit-result colours are raw hex values, so a reader has to decode them to see that they mean red and green. I want this method to read plainly, with a descriptive parameter name and named colours, while the screen looks and behaves exactly as it does now. This fits a wider naming cleanup across the app, so later state-handling changes here are easier to review.

The setBean method in MaterialExchangeDetailActivity takes a MaterialExchangeBean called mrb and rebuilds the whole screen from it. It fills the receiver, contact, address, creation time and remark labels, sets the state text, and hides the audit block while still filling its fields. It picks the audit result text and colour from the state, with 20 as the reject case. It chooses return or outgoing shipment fields for states 21–50 and above 50. It builds fresh image and material adapters and shows the return and accept buttons only at states 30 and 60. The logic is fine to follow, but the name mrb says nothing, and the colours 0xFFFF0000 and 0xFF00FF00 have to be decoded to be read.

The need is readability, not behaviour. I rename the parameter to bean, which matches the names other screens in this cleanup are moving to, such as the onNext parameter in the logistics activity. I also replace the two literals with Color.RED and Color.GREEN from android.graphics.Color. Those constants have exactly the same ARGB values as the literals, so the rendered colour does not change. The only new import is Color.

I could pull the repeated getState() calls into a local variable, or turn the state thresholds into named constants. The thresholds would be an obvious next step, since 20, 30, 50 and 60 appear several times. I am holding back on that. Naming those values means deciding what each state means in the business flow, and the comments describe the numbers, not their meaning. I would rather not invent names here. A rename that only touches identifiers is also easy to check by eye. Every reference to mrb in the method has to become bean, including those inside the anonymous listeners further down if they reach the parameter. I need to confirm nothing in those listener bodies still says mrb, or the build breaks.

For edge cases, I check that every condition keeps its exact form. The result text still uses getState() >= 20, and the colour and reject-reason visibility still use == 20. The return-shipment branch still covers > 20 and <= 50, the outgoing branch > 50, and the button checks == 30 and == 60. At 20 or below the express fields are still not written, so that refresh behaviour stays as it is. Whether it should change is a separate question I am not taking on in a naming pass.

Nothing outside this method except the Color import has to change for this file. Callers pass the bean by position, so the parameter name does not matter to them. The other renames in this cleanup are separate and self-contained: getmState to getState on DribSearchView with its caller updated, goodsPic to goodsPrice in SelectPopupWindow, the sort popup method name, and dropping an intermediate Observable variable. I should search the project for any other caller of getmState before considering that part complete.

A test should pin down that the screen output for a given bean is the same before and after. For states 10, 20, 30, 50 and 60 it should check the audit result text and colour: red only at 20, green otherwise, and the description shown from 20 up. It should check the reject-reason visibility, which express fields are filled, and which of btn_return and btn_accept are visible. Checking that the colour equals Color.RED or Color.GREEN also confirms the swap from literals left the values unchanged.